The data-module delegate for dataToServer no longer matches the reworked smart-protocol layer. The request descriptor's fields have new names: minReq, minRsp and returnTypeParam in place of req, rsp and resultType. The invoke call now returns an Observable rather than a Flowable. Callers of dataToServer should keep getting a Flowable<String> that carries the server's reply.

Right now dataToServer fills a WrapperMethod through req, rsp and resultType, then casts the result of SmartFlyperDelegate.invoke straight to Flowable<String>. The other delegates are being written against the new WrapperMethod shape, with minReq, minRsp and returnTypeParam. Their invoke hands back an Observable built from a deferred protocol request. So this class either fails to compile against the renamed fields or hits a ClassCastException at the Flowable cast. I keep the numbers as they are (max 101, minReq 666, minRsp 667, String return type) and only move them to the new field names.

I could change IDataModuleService to return Observable, as the other service interfaces do. But that ripples out to every caller of dataToServer. So I keep Flowable<String> and convert with toFlowable(BackpressureStrategy.BUFFER), which handles the single-reply case fine.

The ParamEntity(2, "") argument still needs a check against the named type constants. A test should confirm that the Flowable emits the reply string and passes through a timeout error.